The Mastercard coupon page's web view loads every tapped link inside itself. Links to other sites, and links like phone, mail or app links, land in the in-app view or fail there. Only the coupon page's own site should stay in the app; other links should open in whichever app handles them.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Every navigation is forced into this web view, whatever its host or scheme. Non-web schemes have nothing to render them in here. I want to keep in-view only those links whose host and scheme match the starting page, which comes from the intent's "url" extra. Both comparisons ignore case. A link that fails either check goes out as an `ACTION_VIEW` intent.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it so the screen doesn't crash. That needs the extra import. If the extra is missing, `String.valueOf` makes it "null", which parses with no host, so every link goes external. Subdomains count as different hosts, and I accept that. I keep the existing `loadUrl` plus return true for matching links rather than returning false, to stay close to the current flow.

Tests should check three cases. A same-host link stays in the view. A link with another host or scheme starts an external intent. An unhandled scheme does not crash the screen.